When sign-in fails during initialization, for example because the backend cannot be reached, calling resumeTracking afterwards behaves as if tracking could go ahead. It reports the error to listeners but then carries on into the permissions step and starts tracking work anyway. The call should instead report the error to listeners and stop there. Tracking must stay off, and no tracking service should be started, because there is no signed-in session to track for.

In SdkCore, the resume path checks whether the user is signed in. When they are not, it notifies listeners with an error built from a new ErrorDetails. Nothing ends the method after that notification, so execution falls through to building a PermissionsRequestStep, and the continuation of that step goes on to start tracking. The error gets reported and then ignored. The fix is to return right after the notification. I prefer that to adding a second guard inside the permission continuation, which would still run the permission request for no reason and leave the early check as a warning that does nothing. I should still look at whether any other entry point reaches the permission step without passing through this check.

The test should reproduce the failure honestly. It stops the fake backend, grants permissions, initializes, and waits until the listener hears "error 5" from the failed sign-in. It then calls resumeTracking and idles the main looper so that any asynchronous continuation would get the chance to run. After that it pins three things. The listener has heard exactly "error 5" followed by "error 0", with no other events. The storage still reports tracking as off. No service action was issued, which means nextServiceAction returns null.